When the schema is synced against entity classes, a column that should carry an index comes out unindexed on existing tables, because only missing columns are added. Columns marked for indexing should get their index on tables that already exist, without piling duplicate indexes onto a column that already has one.

Today DbMaker only adds missing columns to existing tables and never alters or drops existing ones. So when a field gains an index marker, for example the new Index annotation that defaults to INDEX.INDEX, nothing reaches the database. I want a private helper, updateIndex, taking a table name, a Column and an IService. It first runs "show index from" against tableSchema.tableName, filtered on column_name. If baseService.executeUpdate returns anything other than 0, it treats the column as already indexed, whatever the index kind, and returns false. Otherwise it issues ALTER TABLE ... ADD plus column.index plus the backticked column name, and returns true.

I am not comparing index kinds or names. A column that already has any index, say a primary key, is left alone, so this never upgrades an existing index. That rests on executeUpdate returning a nonzero count for a SHOW query, which still needs a look. The column name is matched with LIKE, so an underscore in the name acts as a wildcard. The call site probably belongs in the per-column update path and should only run when column.index is set. A test should pin two cases: a column with no index gets exactly one ADD, and a column that already has an index gets no ALTER.